Several screens in the patient app refer to layouts, strings and drawables by raw integer IDs such as 2130903079 instead of by name. These numbers are unreadable. They also break silently when the resource table is regenerated and the IDs shift. The doctor introduction screen and its sibling activities should refer to their resources by name, so the code stays readable and keeps pointing at the right resources.

Right now DoctorIntroduceActivity passes literal integers to setContentView and HeaderView.setTitleRes, and it sets the literal 2130837741 as the PicassoBitmapOptions field `e`, which is the default photo image. Nothing in the code says which layout, title or placeholder these are. The numbers are only valid for one particular build of the resource table, so adding or renaming any resource can quietly turn them into the wrong resource. I'll replace each with the matching generated constant: R.layout.activity_doctor_introduce, R.string.title_doctor_introduce and R.drawable.ic_doctor_default. That needs an import of com.basic.hospital.patient.R. A local constants class would still leave hard-coded numbers that go stale, so the generated R fields are the only approach that stays right across builds.

The same literal (the default doctor photo) also appears in DoctorSearchListActivity, and similar literals appear in DoctorListActivity, WeekArticleDetail2Activity, RegisterDoctorScheduleActivity, RegisterNoteActivity and probably others. I'll convert all of them in one pass. In each case I need to confirm that the named resource is the one the old number resolved to. Behaviour should stay identical, including the request that runs on every onCreate. A useful check is a quick launch of each screen, confirming that the layout, the title and the fallback photo render as before.